On the fire-entry form, picking a picture a second time for the same photo slot does not replace the first one. Both uploads end up in the submitted record, so a saved fire's image field carries more URLs than the user meant to attach. Separately, when a picture upload fails, the form keeps treating later responses as if an upload were still pending, and the unit search stops offering suggestions. Re-picking a photo should overwrite that slot, and a failed upload should leave the rest of the form working normally.

Today AddFireActivity keeps the uploaded images in photoList, which starts empty. The upload callback then inserts or appends by position, depending on the list's current size. For photoTag 1 it either adds or inserts at index 0. For tags 2 and 3 it inserts at index 1 or 2 only when the size is exactly 2 or 3, and otherwise appends a "|"-prefixed entry. None of these branches ever replaces anything, so choosing a second picture for slot one simply adds another element. Both URLs then get joined into the "a|b|c" image string. Slot order also depends on which slot was filled first.

The cleaner model is three fixed slots. I'll seed photoList with three empty strings in setup and use set(0, img), set(1, "|" + img) and set(2, "|" + img). A second pick for a slot overwrites it, and positions no longer depend on the order of picks. I could instead look up and remove a previous entry, but the size-dependent branching is exactly what breaks here, and fixed slots remove that whole class of problem. One edge case is that empty slots contribute "" when joined. Slot two or three then carries its own "|" prefix, so the string starts with "|" when slot one is empty. The joining code probably needs a quick look to confirm that empty entries don't leave stray separators or a leading gap.

The second problem is isUpdate. While an upload is pending, non-upload responses read their status from "dataCount" instead of "status", and only a successful upload response clears the flag. When the upload fails, onError shows the generic toast but leaves isUpdate true. After that the unit-search response is misread and the adapter never gets set. So onError should reset isUpdate when the api is "oss/storage/upload", and the comment describing the flag should say that either outcome clears it.

For tests, I'll add one that fills the form, picks two photos for iv_fire_one and submits. It should assert that the stored img starts with the server's Files/ prefix and contains the server base exactly once, which means only one URL. A second test should pick a nonexistent file, expect the toast "请求失败，请检查网络或联系客服", then type into the unit field and wait for its adapter to appear.